Renaming an album from the featured page's long-press menu changes its name in the database, but the album section and the pinned entry go on showing the old name. The new name should show everywhere the album appears, without a reload.

The rename path in CloudUtils updates the album row through SafeDBUtil.safeUpdate, setting the name and dateModified, and returns the id when a row changed or -1 otherwise. Nothing tells the rest of the app about it. The featured page's album section and the album's pin therefore keep their cached title until something else forces a refresh. The album module already has a persist-event route: AlbumPersistObserver reacts to update events for album ids. With the foreground album update broadcast for those ids, the pages showing them can rebind. So the fix is to post an album update persist event through GalleryPersistEventHelper. I post it only when count is greater than zero, because a failed or no-op update should not trigger refreshes.

I prefer one event at the data layer over having the rename dialog refresh its own fragment. That way every caller of the rename, and every page listing the album, stays consistent. The observer change has to go with this. A test should pin an album, rename it through the long-press menu, and wait until the albums section shows the new name.